The Dagger factory for RequestVercodeRequestData, like its sibling request-data factories, types its context provider as an unclear `break__2` type imported from `static_`. It should accept a standard Dagger/JSR-330 context provider, so it fits normal Dagger wiring and builds with the rest of the graph.

Right now RequestVercodeRequestData_Factory keeps a `break__2<Context>` field. Its constructor and its static `create` both take that type, and `get()` calls `contextProvider.get()` and hands the result to `newInstance`. The `static_.break__2` import is unclear to me. It is not what Dagger's generated factories normally depend on, and callers that hold a real `javax.inject.Provider<Context>` cannot pass it in. The factory already implements `dagger.internal.Factory`, which extends `javax.inject.Provider`, so the fix is to use that type. I won't add a wrapper or adapter.

The same pattern sits in RequestData_Factory, WsRequestData_Factory, UserInfoRequestData_Factory and the other request-data factories, so I'll change them all together. Component code that calls `create` probably passes providers and still needs a check. I'll also look for any other remaining uses of `break__2`. A test should build the factory from a plain `Provider<Context>` and confirm that `get()` returns an instance built with that context.